The paginated list screens signal the base HTTP handler with bare literals: 4098 when there is no more data to load, and 4097 when a request fails. Nobody can tell what these numbers mean, and copies can drift apart. These calls should use named result codes so the intent is readable and defined in one place.

In this attendance-history activity the load-more listener sends 4098 when `loadFinish` is false, meaning the "all data loaded" path. The `onMyError` callback logs, shows a toast and sends 4097 to mark a failed refresh. The same pair of literals repeats across many list activities and fragments, such as RankFragment, TeacherManagerActivity and ApproverActivity. So this is a codebase-wide cleanup, not a local fix. I'll use the existing `HttpReseltCode` holder, with `LOAD_ALL_DATA_SUCCESS` for 4098 and `LOAD_REFRESH_DATA_FAIL` for 4097. I'll keep its odd spelling so it still matches every call site, and I'll confirm those constants really equal 4098 and 4097.

Behaviour must not change. The handler's switch probably still matches on the raw numbers, or maybe already on the constants; either way I'll check that whatever it uses resolves to the same values. Other touches stay as they are: the toast, logging, and any page-number rollback. I'll also check that each file imports `HttpReseltCode`. A useful test is to assert that the constants keep their numeric values, so a failed fetch and an exhausted list still reach the same handler branches.